The wire message classes that describe a scanned app (Header, and its neighbours such as AppInfo, ScanResult and AnalyseRequest) are built on a serialization base class and stream classes whose names and methods are single letters: g, e and f, with calls like a(f), a(e), d(...), b(...) and j(...). Nobody can tell from reading Header which method writes, which reads, or what type a call handles. The goal is for these classes to read as plain serialization code, with meaningful type and method names, while the bytes on the wire stay exactly the same.

Header extends g and overrides two methods both named a. The one taking f writes each field under tags 0 to 6, skipping null strings and zero numbers. The one taking e reads them back. Every read passes false for "required", and the numeric reads take the current field value as their default. The behaviour is fine. The trouble is the vocabulary: d writes a string, b writes a number, and j reads a string. That only becomes clear after cross-checking the stream classes.

I am giving the library types descriptive names: JceStruct, JceInputStream and JceOutputStream. The struct hooks become writeTo and readFrom, and in ScanResult ay becomes newInit. On the stream side, the separate single-letter writers collapse into overloaded write methods. For reading, strings go through readString and numbers through read. I could annotate the existing calls with comments, or wrap the classes in adapters, but both leave the confusing names in the signatures that every struct overrides.

Renaming the base class hooks means every subclass has to move at the same time. That includes AppInfo, ScanResult and AnalyseRequest, and probably more. The stream classes in com.a.b.a need the new names too. AppInfo still imports h, which I am leaving alone.

The real risk is overload resolution. Once write is overloaded, the static type of each field decides which encoder runs. versionCode, installSource and fileSize need to land on the same numeric writer that b chose before. In ScanResult, write on a list, a struct or a byte array must pick the same wire type that b, a and c did.

A test should serialize a populated Header and a sparse one (nulls and zeros), and check three things: the bytes are identical to today's output, absent tags are still omitted, and the round trip restores every field.